On the wallet/money screen, switching the tab (money vs. another type) before the data request finishes can leave the screen showing the wrong tab's data once the response arrives. The displayed list should always match the tab the user currently has selected.

Right now the network callback, after parsing `MoneyIndexBean` and storing `content`, calls `setData(content, moeyType)`, using a separate `moeyType` value rather than the mode the tab switch tracks. Meanwhile `onTypeChanged` only assigns `MONEY_MODE = type` inside the `content != null` branch. So if the user taps a tab before the first response lands, the selection is dropped, and when the data arrives it is rendered for whatever `moeyType` holds, not the selected tab.

I want `MONEY_MODE` to be the single source of truth: set it unconditionally at the top of `onTypeChanged`, and have the response handler render with `MONEY_MODE`. That is simpler than having the callback re-read view state. `moeyType` may now be unused or used elsewhere; that still needs a look. A test should switch the tab while `content` is null, then deliver a 200 response and check the rendered data matches the chosen type.